The template wizard pages and preference page register context help through the deprecated `WorkbenchHelp` class, and this produces deprecation warnings. Each page should attach the same help context IDs through the supported workbench help system, so F1 help keeps working and the deprecated API is gone.

In `AddCustomFieldsPage.createControl`, the two-column composite gets its help context, "com.ibm.etools.rad.templates.wizard.datasourcecustomfields", from the static `WorkbenchHelp.setHelp`. That class is deprecated in favour of the help system that the workbench exposes, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That object has a matching `setHelp(Control, String)`, so the call maps over one for one. The context ID string stays exactly the same, and so does the control it is attached to. The `org.eclipse.ui.help.WorkbenchHelp` import gets replaced by `org.eclipse.ui.PlatformUI`. I call through `PlatformUI` inline rather than adding a shared helper, which keeps each page self-contained and matches how every other page in the plugin gets converted.

The same swap applies to the other wizard pages and `LibraryPreferencesPage`. Many of them also set help on `_textDescription`, and the ID is preserved there too. The remaining files still need a look for leftover `WorkbenchHelp` references. One edge case: `getWorkbench()` requires a running workbench. That holds wherever these pages are created, but a headless unit test would need a workbench harness. The check worth pinning down is that each control still resolves to its original help context ID.